The view models behind the login, password check, password expiry, mobile approval, welcome, MFA, contact verification, identity check, member locate, confirm identity, enrollment credentials and contact support screens are defined in scattered module files. Several of those definitions no longer match the current constructors. When a screen asks Koin for its view model, the lookup can fail or hit the wrong definition. I want every one of these view models to resolve from the main view model module, with exactly one definition per class. That way the sign-in and enrollment journeys start reliably.

Today this module registers a long run of factories in `registerDefinitions`, ending with `PaperlessSelectionViewModel`, plus a few `viewModel { }` entries in `viewModelModule`. None of the login, verification, MFA, enrollment or support screens are covered here. Their factories live in other module files. Some of those are stale. `createMobileApproveViewModel` still passes `loginFlowRepository` and `journey`, and `createWelcomeViewModel` passes `analyticsTracker`. The current constructors probably expect `loginUseCase`, `oidcUseCase` and `analytics`. `app.telralio.EnrollmentViewModel` now takes an `EnrollmentUseCase` under its repository alias, so whatever built it before no longer lines up either.

I am bringing all of these into this file rather than patching each one in place. The file already holds the bulk of the registrations. Its closing comment spells out the rule that matters: registering a class that is already listed adds a second definition for the same key, and Koin then either overrides the first or rejects it. Fixing the scattered factories in place would keep the login area split across files, and it would make duplicate keys easy to miss. So each moved factory is deleted from its old home in the same step. `createMobileApproveViewModel`, `createWelcomeViewModel` and `createChannelViewModel` go, along with their now-unused imports. I also drop the old `module.factory` lines for the login, verification, contact verify, MFA OTP and locked-support types in the other registration file. Other files still need a check for leftover registrations of the same classes.

Several classes share simple names: two `LoginViewModel`s beside `app.ui.login.LoginViewModel`, two `VerificationViewModel`s, and a `SupportViewModel`. I import them under aliases such as `PasswordCheckViewModel`, `PasswordExpiryViewModel`, `IdentityCheckViewModel`, `CodeCheckViewModel` and `ContactSupportViewModel`. Koin keys on the fully qualified class. To keep that unambiguous, the `module.factory<...>` lines use full names, and the aliases appear only in the factory functions. `IdentityCheckViewModel` goes into `viewModelModule` through the `viewModel { }` DSL. That means it must not also appear in `registerDefinitions`. The moved factories keep distinct names (`createMobileApproveViewModel131`, `createWelcomeViewModel132`) so they do not clash with anything else in this file.

I am keeping the existing factory styles as they are. There are extension factories with typed `get<T>()`, `Scope::` references taking a `ParametersHolder`, and plain functions taking `(Scope, ParametersHolder)`, and all of them fit Koin's definition shape. `createChannelViewModel` passes its arguments by position: use case, login repository, tracker, saved state. If that constructor is ever reordered, this factory will silently feed the wrong types only if those types happen to coincide. Otherwise it fails to compile, and that is acceptable.

There are a few edge cases. `LoginViewModel` resolves thirteen dependencies, including `AppMigrator`, `DeviceInfoProvider` and `AppUpdateChecker`. If any one of these lacks a definition, the whole view model fails at resolution time. `PasswordCheckViewModel` and `PasswordExpiryViewModel` take the same four dependencies and should stay in step. `MobileApproveViewModel` and `MfaOtpViewModel` share `LoginFlow`, `JourneyController` and contact sources with sibling screens. Whether those are shared instances depends on how the types are bound, probably as singles, and that still needs confirming. `EnrollmentCredentialsViewModel` asks for `EnrollmentRepository` while its two siblings ask for `EnrollmentUseCase`. I need to confirm that both types are bound.

A test should load the full set of modules and check that each of the newly registered classes resolves, with a `SavedStateHandle` supplied. It should also assert that each fully qualified class has exactly one definition across all modules, so a leftover duplicate fails loudly and does not override silently. One focused case per aliased pair is worth adding: asking for `app.ui.passwordcheck.LoginViewModel` and for `app.ui.passwordexpiry.LoginViewModel` should return the two different classes.